The edit-profile screen's data-binding code no longer compiles, because the loading overlay (layoutLoading) is now an included layout with its own binding. The binding code still treats it as a plain View. The screen must build again, and the loading overlay must still have its tag cleared and must still react to taps through its click callback.

In the binding class for the edit-profile fragment, the constructor calls setTag(null) on layoutLoading, and the bindings block calls setOnClickListener with clickCallback32 on it. Both treat layoutLoading as a View. The loading layout is now pulled in through an include, so the field probably holds a nested binding object and not a view. Neither call can resolve on that type. The fix is to go through getRoot() in both places, so the tag and the click listener land on the included layout's root view as before. The other fields, itemOne through itemNine, stay direct views.

Rewriting the field's type or flattening the include would mean wider edits to the base FragmentEditProfileBinding, and its field type should still be checked to confirm it matches. One thing a test should pin down: tapping the loading overlay still routes to the handleClick case tied to clickCallback32's id, and does not fall through to the default branch.